On the settings screen, if the app goes to the background while a password change, email change or account deletion is in flight, the spinner is still up when the user comes back, and nothing can dismiss it. Failures that come back with no message, such as an empty response, crash the screen or show nothing instead of the usual error. Each of these requests should always end with the progress cleared. A failure without a message should still show its normal error. Answers that arrive after the user has left settings should not pop up anything.

Right now every result callback in SettingsFragment first returns early if getContext() is null. It then checks BaseActivity.isVisible() and returns if no BaseActivity is resumed. Only after that does it call hideProgressDialog() and show the result dialog. The old comment even says the callback returns before touching the progress dialog. So when the answer lands while the activity is paused, the progress dialog is never hidden. Nothing else owns it, and on resume it sits there for good.

The fix is to move hideProgressDialog() above the visibility check in each success and failure path: password, email, and the delete-account path. Result dialogs still appear only while visible, because showing a fragment dialog on a paused activity is what that check guards against. Hiding a progress dialog does not need that guard. I could instead remember that a result arrived and replay it in onResume. That adds state for little gain, and the user only needs the spinner gone. The comment gets updated to say the callback returns after hiding the progress.

The second problem is null messages. The failure paths call t.getMessage().equals(...) against the "Unable to resolve host" text, which throws when the Throwable has no message. I flip those comparisons so the literal is the receiver. In the email failure path the message is parsed as JSON, and a null message should land in the same JSONException branch and give mail_change_fail. I widen that comment to say so. The password path should fall back to incorrect_current_password. The notify switches should come back enabled after a failure. Delete should show failed_to_delete_account. I still need to look over the notify and delete callbacks for the same pattern.

Testing the background case is awkward. BaseActivity counts resumed activities in a static field, resumedActivities, and earlier tests' activities stay counted. So isVisible() would never turn false on its own. In a helper I set that field to 1 by reflection. Then I tap the button, grab ShadowDialog.getLatestDialog() as the progress dialog, pause the activity through the instrumentation, let the fake server answer with idle(), resume, and assert the progress is no longer showing. I run it for both failure and success of password and email: wrong current password first, then the right one; an email already taken, then a fresh one. I also run it for a delete that fails with 404, tapping btAction in the DeleteAccountDialogFragment.

A second test makes the server answer 204 with an empty body on each endpoint and checks the expected error strings. For the notify switches it checks that both come back enabled. Reopening settings from the menu shows the likes switch disabled, probably because the reopened screen cannot fill in its settings while that path is failing. A third test covers leaving. It makes the notify calls fail with the host-resolution message, pops the back stack before idling, then opens and pops settings again so the settings load also answers late. It asserts that no ErrorDialogFragment is showing. That relies on the existing getContext() null check holding for every callback. I should make sure the settings-loading callback has it too.

Edge cases worth keeping in mind: hideProgressDialog() must tolerate being called when no progress is showing, since a paused activity might already have dropped it. The cast of getContext() to BaseActivity stays as it is, after the null check.